Product lists show a stale price when a row is reused. The home page grid, the category product list and the product lists inside an activity template page split a price into whole and decimal parts. When a row that showed a price with decimals is scrolled away and reused for a product whose price has no dot (for example "89"), the decimal part from the earlier product can stay on screen. The buyer then sees a wrong price. Every reused row should show exactly its own product's price, with an empty decimal part when the price has none.

The three product adapters probably split the price string on the dot and fill the tv_price_point view only when a dot is found. Reuse of a convertView then keeps whatever decimal text the previous binding left. Getting a fresh row never shows this. Only a recycled row does, so both the fix and the test have to bind into a view that was already used. I want each adapter to write tv_price_point on every bind, setting it to empty text when there is no decimal part, rather than returning early or skipping the else branch. I would not force new rows on every call, since that throws away the list's view reuse. Each adapter, the home grid, the category list and the nested list in the template page, needs that check.

For the test I build a Promote from JSON with price "89", an empty gallery and inventory 1, so the other fields bind without trouble. I append it to each backing list: home.promoteList, list.promotes after the category loads, and the first group's list in page.alternateModel. Then I bind the last position into the view returned for position 0, which assumes row 0 in the fixture data is priced with decimals. I should confirm that. The check is that tv_price_point reads "". The nested case needs the outer adapter's row 0 first to reach its inner R.id.listview and that list's adapter.

One edge case: appending to the backing list without notifying the adapter only works if getCount reads the list live. That probably holds for all three adapters but still needs a look. A price with a trailing dot, or a missing price, is outside this test.